The audience list and the participant screen each pick a participant's fallback avatar through their own helper, so the two views can disagree. Rooms, hardware terminals, PSTN callers and account-less participants should get the same picture everywhere, decided in one place.

Today AudienceAdapter asks AvatarLoader.resolveAttendeeType for the attendee type and ParticipantBaseFragment asks getDefaultAvatarRes. Both store the result on the ParticipantModel through setAttendeeType. Two entry points invite drift, so I want one static method in AvatarLoader that both callers use.

The rule goes like this. The ClientDeviceType is mapped through DeviceTypeUtil.getDeviceCategory. Category 1002 (room or hardware terminal) returns hwmconf_participant_headee_hardterminal_blue, and category 1003 (PSTN) returns hwnconf_pstn_avatar. Otherwise, a null participant or an empty token gets hwmconf_participant_header_blue. Everyone else gets -1, meaning the portrait is looked up by account.

The device check comes first on purpose: a terminal that carries a token should still show the terminal picture. A null participant must not throw; it falls to the default head. I'll document the -1 sentinel, because callers store the value as the attendee type.

Tests should pin down four cases:
- a hardware terminal with a token gets the terminal drawable;
- a PSTN caller gets the PSTN drawable;
- a null participant or an empty token gets the default head;
- a normal participant with a token gets -1.

Whether the old helper names still have other callers needs a look.